The paid-photo thumbnail strip on the post detail screen gets its tap handling from a separate class with an unclear name, `PostInfoActivity$3`. Nobody can easily find or follow it, and the comment beside the strip points readers to that name. I want the tap behaviour written as a clearly named delegate inside the activity. Tapping a thumbnail should still turn every item in the strip into photo info and open the preview at the tapped position, and the comments should point to the new home. This matters because the behaviour is hard to maintain or review while it stays hidden.

Today `createPhotoAdapter` builds an `ItemAdapter` around `new PostInfoActivity$3(this)`. The comment above the tag-strip setup says that class reads the adapter's items. The thumbnail click logic lives entirely in that class, and its name says nothing about what it does. I want the same behaviour expressed as a named static nested class, a paid-photo delegate, that holds a reference to the activity. That is easier to follow than an anonymous inner class and avoids the unclear name. A static class with an explicit `activity` field also keeps the dependency visible.

The delegate extends `ItemDelegate<NamePair, GroupPostPaidInfoItemBinding>`, and its `getLayoutId` returns `R.layout.group_post_paid_info_item`. In `bindClicks` it sets a listener on `holder.iconImage`. On a tap it reads `activity.photoAdapter.getItems()` at click time, so the list matches whatever the strip currently shows. The adapter is recreated on each call to the strip setup, so reading it at click time avoids holding a stale list. Each `NamePair` becomes a `PhotoInfo` through `appComponent().groupCache().buildItem(e.getTargetName())`. The results are collected with an Observable `toList`, and then `PostInfoActivity.openPhotoPreview(activity, item.getHolderPosition(), list)` is called. That needs an `ItemViewHolder` import, and `Observable` and `PhotoInfo` must already resolve in this file, which still needs a look.

Because the class is nested, it can reach activity members even if they are private. I need to check that `photoAdapter` and `openPhotoPreview` are visible to a nested class, and that `appComponent()` is callable statically on `BaseBDFragmentActivity`. The old `PostInfoActivity$3` class file should go away, and its references need updating, including the comment in the tag-strip block. One edge case stays as it is: `photoAdapter` must be assigned before any thumbnail tap, as the existing comment notes. The strip is only built when `model.getTags()` is non-empty, so there is no tap path when there are no tags.

A test should pin down several things. Tapping the thumbnail at position n opens the preview with index n. The photo list has the same order and length as the adapter's items. Each entry is built from the matching item's target name. The delegate inflates the paid-info item layout.